When an XML report contains a text value with an apostrophe or a comma, such as a note reading "data hari Jum'at" or "data hari Jum'at, diperbaiki", the inverter does not store it correctly. The value breaks the generated SQL or is split apart, so the row is lost or mangled. Text from the files should land in the database exactly as written, both when a year is imported for the first time and when an existing year is updated. This matters because real reports carry free-text remarks like these.

Today the inverter builds its SQL by gluing values from the XML straight into strings. The insert wraps only the first column (thn) in quotes and appends every other column bare. The update does the same with `kolom=value` pairs and a `where thn='...' and pro=...` clause. The province lookup also concatenates the name into `nama_prop='...'`. A text column therefore has no quotes at all, so a comma splits it into extra values and an apostrophe ends a string early. Numbers only work by luck.

Escaping quotes by hand would be fragile and would still not solve the missing quoting on non-first columns. So I'm moving to parameter binding. `getInteger` and `setUpdate` in databaseMysql take the values as varargs and bind them through a prepared statement. The inverter emits `?` placeholders and collects the values: for insert, in column order; for update, columns 3 onward followed by thn and pro. Table and column names still come from configuration, so those stay concatenated. Numeric columns are now bound as strings, which MySQL probably converts without trouble, but that is worth watching.

In the test I add a `keterangan varchar(40)` column to the `penduduk` fixture and register it in confkolom as urut 5. The new test writes a 2025 ACEH file with one remark, runs the inverter, and reads the remark back. It then repeats this with the comma variant. Because the first pass already created the 2025 row, the second pass goes through the update branch, so both the insert and update paths are covered. The assertion compares the stored text exactly.